Single-character replacement is done through separate project helpers: `TextOps.replace` in the Wylie parser and `StringUtils.replaceChar` in the coordinate inputs. The parser's apostrophe normalisation and the latitude/longitude decimal-comma handling should use one shared standard replace, so their behaviour is consistent and easier to maintain.

Before splitting on whitespace runs, `TibetanWylieParser` converts the typographic apostrophe (char 8217) to ASCII `'`. This lets tokens such as "bka'" match the consonant key "'". Today it does this with `TextOps.replace`. The coordinate fields in `ComposeUiUtils` do the same kind of job with `StringUtils.replaceChar`, turning ',' into '.'. I want both call sites to use Kotlin's `StringsKt.replace(String, char, char, boolean)` with `ignoreCase` false, which is plain exact character substitution. Passing false changes nothing for these characters: an apostrophe has no case, but a case-insensitive match is never what's wanted here.

I'm going with the stdlib function rather than keeping either helper, so there is one implementation instead of two. I still need to check whether `TextOps.replace` and `replaceChar` have other callers before deciding whether to remove them. A test should check that a U+2019 apostrophe still parses the same as `'`, that text with no apostrophe is unchanged, and that "35,6812" still parses to 35.6812.